The recently-added playlist screen still uses the old theme accessor names, `getThemeStyle` and `getBackgroundResource`. It also reaches its base activity class, EventBus and part of its Realm date query through short, unclear names like `u`, `a` and `b`. Related screens are being moved to the unified `ThemeHelper.currentTheme` accessors and the readable library calls, so this screen should match them. The goal is for it to build against that shared surface and keep its behavior unchanged. It should still list non-blacklisted songs added within the recent window, newest first, and still subscribe to events only while it is started.

Today the activity extends a class named `u` from the support package. It applies its theme with `ThemeHelper.currentTheme.getThemeStyle()` and sets the background with `getBackgroundResource()`. In onStart it registers with `EventBus.a().a(this)`, and in onStop it unregisters with `EventBus.a().b(this)`. The song query filters on `blacklisted` being false, bounds `dateAdded` with `.a(...)` and `.b(...)`, then sorts descending by `dateAdded`. Songs go into a `RealmList`. What these one-letter calls do is unclear from the names alone. That makes the date window hard to read and leaves the screen out of step with the other activities I am aligning.

The other activities I'm touching settle on one vocabulary. They use `AppCompatActivity`, and the theme calls go through `currentTheme`: `getThemeResId`, `getBackgroundResId`, `getTextColor` and `getAccentColor`. EventBus is reached as `getDefault().register` and `unregister`. So I'll use the same names here rather than invent local wrappers or keep a mix. For the songs field, the other playlist activities declare it as `io.realm.bt`, and I'll follow them for consistency. That name is unclear, and it is worth checking later that it really is the list type the adapters expect. I am leaving `realm.b(SongData.class)`, the `blacklisted` filter and the `Sort.DESCENDING` call as they are. Only the two date bounds become named calls.

The delicate part is the date window. I read the lower bound as inclusive from `dateToTrack` and the upper bound as inclusive up to now, both in seconds. The code divides milliseconds by 1000 because `dateAdded` is stored in seconds. Using `greaterThanOrEqualTo` and `lessThanOrEqualTo` keeps songs added exactly at either edge. I should confirm that inclusive bounds match what the old calls did, so the count and duration shown in the header don't shift. When nothing matches, the existing `results.size() > 0` guard still leaves `songCount` and `totalDuration` at zero.

The register and unregister calls have to stay paired, one in onStart and one in onStop. Each start registers again, so a missing unregister would make a later register fail. Renaming both sides together keeps the existing balance. The floating playback menu logic around them is untouched.

Beyond this file, `ThemeHelper`'s theme object has to actually expose `getThemeResId` and `getBackgroundResId`. The other screens moving in the same direction need to compile against the same names. A test should open the screen with songs at the window's edges, with blacklisted songs and with no recent songs. It should check the list contents, the newest-first order, the count and duration text, and the "0 minutes" fallback. It should also cycle start and stop a few times and confirm that events arrive only while started, with no error on re-registering.